The trimming of a freehand cut down to its visible content is wrong in two ways. When the content touches the left or top edge of the bitmap, that edge is not recognised as the bound, so part of the cut is lost. The trimmed cut is also always one pixel short in width and height, so content in columns 10..90 and rows 5..60 comes out 80 x 55 instead of 81 x 56. Separately, a crop trace that is wide but has no height can make the crop step fail. Cuts should keep all their visible pixels, and degenerate traces should be handled without a crash.

In the trimming block, `left` and `top` start at 0, and 0 also means "not found yet". Each scan keeps running while its bound is still 0. If a non-transparent pixel sits in column 0, the scan sets `left` to 0, which looks the same as not found, so the loop goes on and stops at a later column that has content. That later column becomes the left bound and the leftmost pixels are dropped. The same happens for `top` at row 0. I'll start `left` and `top` at -1 and loop while they are -1, because 0 is a real column and row index. `right` and `bottom` probably scan inward from the far edge. For them, 0 can only mean "not found" unless the content is a single column or row at index 0, so I'm keeping their sentinel. Whether that remaining case matters needs a look.

The bounds found are the indices of the first and last pixels with content, so both are inclusive. The crop size must therefore be `right - left + 1` by `bottom - top + 1`. I'm correcting the comment's worked example to match. A bitmap that is fully transparent would leave `left` at -1. That path also needs checking before this can be relied on.

In the crop step, only the width of the trace is checked against 5. A trace that is wide but flat, or inverted, passes that check and then asks `Bitmap.createBitmap` for a height of zero or less, which throws. Requiring `CropState.bottom > CropState.top` sends that case to the branch that uses the whole original bitmap.

Tests should cover four cases: content touching column 0 and row 0 keeps its edge pixels, the 10..90 by 5..60 example gives 81 x 56, a single opaque pixel gives a 1 x 1 cut, and a zero-height trace does not crash.